The options toggle listener still reaches each toggle (hide completed rows, auto achievements, crunch mode, eternity mode, buy-until-10, auto-pause black hole, challenge retry, show all known challenges) through per-call-site coroutine block classes named after the large files the toggles used to live in. The toggle logic is being split into its own smaller files, and these old references are out of step with that. Each option should call its toggle function directly, with unchanged behaviour. That way the code behind every toggle lives in one place, and every listener that reaches it follows the same path.

Right now `onClick` switches on `this.option`. Each toggle case passes a fresh block object to `GameUtils.launchOnGameScope`, always with `false` as the second argument. Examples are `new MainActivityOptionsKt$toggleCrunchMode$1(mainActivity, null)` and `new MainActivityChallengesKt$toggleChallengeRetry$1(activity, null)`. For options 3, 4 and 5, one branch first shows a confirmation dialog through `MainActivity.showDialog` with an `ActionRunnable` carrying code 1, 4 or 0. The other branch launches the toggle directly. It is unclear why the block classes carry these `$1` names. What matters is that each one names the old owning file, such as `MainActivityReplicantiKt` or `MainActivityOptionsKt`, and not the place the toggle now lives.

The need comes from moving the toggles out of those big files into dedicated ones. Once that happens, these block classes point at the wrong place. Keeping them would also mean one wrapper class per toggle. `launchOnGameScope` takes a block that receives a continuation, so I can pass a lambda instead, `cont -> SomeKt.toggleX(activity, cont)`. That forwards straight to the suspend function. I prefer this to writing new wrapper classes for each relocated toggle. It keeps the same shape of call, and the `false` flag stays where it is. I touch only the toggle cases. The `loadViews...` blocks, such as `MainActivityNorleTecKt$loadViewsNorleTec$8$1` and `MainActivityCelestialsKt$loadViewsCelestials$8$1$1`, are left as they are because they are not part of this move.

There are a few edge cases. Cases 27 and 28 both launch the challenge retry toggle today, and they must keep doing so. The default branch is documented as covering option 29 and any unmatched value, and it must still reach the show-all-known-challenges toggle. In the confirmation-guarded cases, the direct branch uses the local `mainActivity` and not `activity`, and I keep that distinction. Capturing `mainActivity` in a lambda needs it to be effectively final. It is declared once and assigned inside several switch cases, so I need to check that the compiler accepts it. If it doesn't, I copy it into a final local in that branch.

Package names need a look. Most new targets are fully qualified under `galvavia.norletec.mainactivity`. The challenge toggles sit under `galvavia.norletec`, and `MainActivityOptionsTogglesKt` is referenced unqualified here, so its import has to resolve. Elsewhere, the same eternity-mode toggle is written as `norletec.mainactivity.MainActivityOptionsTogglesKt`, without the `galvavia` prefix. I should confirm that this resolves to the same class and is not a typo.

The same swap has to happen in every other dispatcher. `SettingsClickListener` goes through `MainActivityCompanion.launchOnGameScope`. There are two `ActionRunnable` variants, the confirmed actions behind these dialogs, with differing codes. `ActionClickListener` also launches the glyph and EP-mult toggles. If any call site keeps an old block class, behaviour splits between two implementations. It also blocks deleting the old toggle bodies, so I'll search for remaining references before calling it done.

A test should check that each option index ends up calling the intended toggle with the right activity instance, and always with `false` for the launch flag. It should cover 27 and 28 both reaching challenge retry, and an unmatched index such as 29 reaching the default. For options 3, 4 and 5, it should check that the confirmation path still shows the dialog with the same `ActionRunnable` code. When the dialog is skipped, the toggle should launch directly. Running each toggle twice should return its setting to the original value.